The components talk to TeachService through "action_hope_service" broadcasts, and the command in "extra_cmd" is a bare integer such as 112, 113, 114 or 116. Senders and receivers in different classes each hard-code these numbers, so nothing enforces that they agree and the code says nothing about what a number means. Every sender and receiver should refer to each command by a readable shared name, with no change in behaviour.

HopeBaseActivity puts 112 in its broadcast from onServiceConnected, 113 in onResume and 114 in onPause, with the activity's class as the serializable extra. TinyVideoActivity sends the same three values through TeachCtx.broadIntent. TeachService sends values such as 1, 7, 8, 12, 13 and 14, and the receivers' switch statements match on literals. The coupling is real but hidden, so a typo or a reused number breaks things silently. HopeBoardView and HopeVideoView, for example, both send 116 with different payloads: a page number in one and elapsed milliseconds in the other.

I'll name the commands as static int constants on TeachCtx, since TeachCtx.broadIntent is already the shared helper. HopeBaseActivity imports it and uses BROAD_ACTIVITY_CREATE, BROAD_ACTIVITY_RESUME and BROAD_ACTIVITY_PAUSE. I'm choosing int constants rather than an enum because the switch statements need compile-time constants in their case labels, and the wire format has to stay a plain int extra for any receiver I don't update at the same time. The main risk is a mismatch when a literal is mapped to its constant. A test should assert that each constant still equals its old number (112, 113, 114 and so on) so that the broadcasts stay unchanged. Other files that still use bare literals probably need the same sweep.